The moments share sheet always shows the report entry, even when the shared item is an advertisement, which cannot be reported. Callers also cannot set the moments and discuss entries to an exact visibility. The sheet should drop the report option for ads and allow both.

Today the dialog has one way to change the moments entry: `setMomentsVisibility(boolean)`. It maps true to INVISIBLE and false to VISIBLE, which reads backwards and cannot produce GONE. There is no way to change the discuss entry, and nothing hides `reportLayout`. Rather than change what the boolean version means for existing callers, I add an int overload that passes the value straight through, plus a matching one for `discussLayout`. I keep the null check on `shareMoments`, since the existing code guards it. `discussLayout` is used without a guard when its click listener is set, so I treat it the same way.

For ads, `setAdvertisement(true)` hides both `reportLayout` and `reportLine`, so no stray divider is left behind. Passing false does nothing; it does not bring the entry back. That is enough for a dialog built for a single item. Share sites that handle ads probably need to call it, and that still needs a look. A test should check that both report views are GONE after `setAdvertisement(true)` and unchanged after false. It should also check that the int overloads apply the exact value given.